The time-announcement settings screen has picked up small defects that make it harder to read and maintain, though users should see nothing change. The default hour array repeats the literal 24 even though the class already has a length constant for it. The static locale check is called through an instance accessor. The strike logic is fetched twice in a row. Two toast calls end in a stray double semicolon. This should be tidied in step with the same cleanup in the sibling dialog and clock-setting screens. The aim is plain, consistent code with identical behaviour.

Today `TellTimeActivity` sizes `mHours` with a bare `new boolean[24]`, while `LEN = 24` is declared just below it. In `onCreate` it assigns `strikeLogic = StrikeLogicImpl.getInstance(this)` twice, with the `mAlarmPlayLogic` lookup in between. It then overwrites `mHours` with `strikeLogic.getHourOfDayStates()`, so the initial array is only a placeholder. In two places it calls `ContextUit.getInstance().isChinese()`. The clock-setting screen already calls `ContextUit.isChinese()` directly, so the method is static and the instance hop adds nothing. Two `Toast...show();;` lines carry an empty extra statement. None of this is a bug that users notice, but each item invites a reader to wonder whether something subtle is going on.

My fix is mechanical. I will size the array with `LEN`. An instance field can refer to a static constant declared later, so declaration order does not matter. I will drop the second `getInstance` call, since it returns the same singleton to the same field. I will call `isChinese()` statically and remove the doubled semicolons. I am not restructuring the locale branching or the toast logic. The aim is to clean up without any change in behaviour, matching what is being done in `DialogActivity` and `ClockSettingActivity`.

The one thing to check is whether `ContextUit.getInstance()` has a side effect, such as initialising state that `isChinese()` relies on. The clock-setting screen had a bare `ContextUit.getInstance();` right before its static call, which hints that someone once thought so. I still need to look at `ContextUit` to confirm that `isChinese()` does not depend on an instance having been created. If it does, I must make sure initialisation happens elsewhere, for example in the application class, before these call sites run.

Testing should pin down that nothing moves. On open, the screen must still show the hour states from `getHourOfDayStates()`. The ring label must follow the locale: the saved `strikeRingSet` in Chinese, otherwise `tdesign2`. The confirmation toast must appear only while `strikeLogic.isEnabled()` is true, both after toggling the setting and after returning from the chime picker with `checkedChimeArray`.